The account details screen still calls form-component and button helpers by names that no longer match the shared branding components. These are the fields wrapper and the full-width save button. The screen needs to use the current component names so it stays consistent with the rest of the app and keeps building.

The account details screen wraps its fields in FormComponents.ControlBlock. That wrapper is one restartable group, so editing a field recomposes the fields without redrawing the outer column and button. The screen then draws the save button with ButtonVariantsKt.filledButton. The button is full width and stays disabled unless isFormValid is true. The shared branding components are being renamed across screens. DeviceScreen, for example, probably moves to FormComponents.PaddedColumn. Keeping the old names here would leave this screen out of step and probably unbuildable.

I'll switch the wrapper to FormComponents.PaddedColumn and the button to ButtonVariantsKt.PrimaryButton. The arguments stay as they are: the same lambda key, the save label, isFormValid, onSaveClick and the flags. Renaming the callers is simpler than keeping aliases for the old names. Other callers may still use the old names and need a look. A test should confirm the button is enabled only when isFormValid is true, and that editing a field does not recompose the button.